The voice service no longer builds against the current libraries. The TLV codec now sits in a versioned package with a different header API, and the audio manager's methods have been renamed. The service has to compile again and behave exactly as it did before. Message metadata must still be registered before the first connection. Signals for the voice module must still go over UDP while everything else goes over TCP. Send results must still resolve pending requests by message id. Pulling users, resetting playback after login and playing incoming frames must all keep working.

Right now the service imports TlvManager and TlvSignal from the old unversioned TLV packages. It reads the signal header through getMsgType and getMsgId. It calls the audio manager through startUser, stopUser, startSession, getPool and enqueueAudio. None of this lines up with the codec and audio APIs the rest of the project now uses, so the class no longer compiles. The fix is mechanical, but the routing and pending logic depend on the meaning of the header fields, so I can't just make the names match.

On the TLV side, I switch to TlvManagerV1 and the TlvSignal in the v1 package. In the header, what the code called msgType is really the module id, and msgId is now messageId. The UDP routing check becomes signal.getHeader().getModuleId() == 5, and I update the comment so it talks about the module id. The codec tests assert that an audio SendMessageReq built through MessageBuilder decodes with module id 5. That matches the old intent: voice frames go over UDP. A null signal still drops through to the TCP branch, exactly as before. In onSignalSent and in the UDP send callback, I key dispatchPending on getMessageId and keep the null checks as they are. The UDP path still skips audio frames, which are the ones with a SendMessageReq msgType of 0; that field is on the request itself, not the header, so it does not change.

Registration matters more than it looks. The tests say addTypeMetaCache keeps only the first list it receives. So initComponents has to register MessageBuilder.builderMessageClassList() with TlvManagerV1 before any connection is created, and it must be the only registration this manager sees in this process. If any other code registers a list first, the v2 room signals would never decode. I still need to check that nothing else calls addTypeMetaCache earlier.

On the audio side, the renames map one to one. startPull and stopPull call startPullUser and stopPullUser. After a successful login the player starts and then the manager is reset instead of calling startSession. Incoming frames are obtained from getAudioBuffer() and handed to playAudio. The sample-rate and encoding check that drops mismatched frames stays in place, and so do recordMicInfo and the mismatch-warning flag. I should confirm that reset() does what startSession did after login, meaning it clears the per-session state before playback, rather than tearing the player down.

connectTcp currently builds its address from ConfigManager.getHost and getPort. Against the current ConfigManager those become getUdpHost and getUdpPort. The names are surprising for a TCP signalling connection. Before I rely on them, I want to check what ConfigManager actually returns under them. The UDP connection opened after login is different: it takes its host and port from LoginRoomResp, and that does not change.

For tests, the codec behaviour is already pinned down elsewhere: round trips, module id 5 on audio frames, skipping unknown tags, and null for truncated frames. For this class, the valuable tests are at the routing boundary. A SendMessageReq from MessageBuilder should reach the UDP client only when it is connected. A non-module-5 signal should go to TCP. A send callback carrying a message id should resolve the matching pending request, and an audio frame should not. A frame whose sample rate or encoding differs from audioParam should never reach playAudio.